The list view field in FragmentPage3 and FragmentPageDownload is named lsView1. The trailing "1" suggests a second list that does not exist and makes the code harder to read. I want the field to have a plain name, the same in both fragments, with no change in behaviour.

FragmentPage3 holds its ListView in a field called lsView1. In onActivityCreated it looks the view up with R.id.list_item, and initList then adds the footer, sets the adapter, removes the footer and attaches Page3ItemClickListener. FragmentPageDownload uses the same field name in isItemVisible, in the holder lookup and in its own initList. The suffix means nothing in either class, so I am renaming the field to lsView in both. Renaming each class on its own would leave the two fragments inconsistent, and this keeps it a pure rename.

The field is package-visible, and Page3Handler reads page.lsView1 to check getFooterViewsCount and call removeFooterView. That handler has to move to the new name in the same change or it will not compile. Page3ItemClickListener and SelectItemClickListener probably get their fragment through the constructor, and they still need a look for direct uses of the field. There is no runtime behaviour to test. The project building cleanly, with no remaining references to lsView1, is the check that matters.